In the syllabus tree list, a header row's arrow can point the wrong way after scrolling. A recycled header keeps the arrow from whatever row used it before, so a collapsed section can look expanded, or the reverse. Each header's arrow should always match that header's own expanded state.

In SyllabusTreeAdapter's convert for the header type, ivSyllTree0 is shown only when the node has children, otherwise it is hidden. Its image is probably changed only when the user clicks to expand or collapse. RecyclerView reuses views, so a holder bound to a new syllabusTree keeps the drawable from its previous binding. Nothing in the bind path resets it. The fix is to set the arrow on every bind from syllabusTree.isExpanded(): ic_chevron_up_circle when expanded, ic_chevron_down_circle when not. I load it through GlideUtil.loadUrl, as other adapters here do. Fixing only the click handler would not help, because it never runs for rows that are just scrolled into view.

When the icon is hidden because a node has no children, setting it anyway does no harm. The click listener probably swaps the icon as well, and that should stay consistent with the new bind logic. A test should expand one section, scroll so its holder is reused by a collapsed header, and check that the collapsed header shows the down chevron.